The field on App that holds the configured map provider is named pendingTravelId. The name suggests a trip identifier, but the field actually holds the map data name that decides between Google Maps and Mapbox. This misleads anyone reading the map setup code. I want the field renamed to say what it holds, with every user and comment updated to match, and no change in behaviour.

Today the server options handler stores mapData.getName() into App.pendingTravelId. Each map screen then checks whether that value equals "google", ignoring case. If it does, the screen adds or looks up a GoogleMapFragment under the "map" tag, or a GoogleRouteMapController in the trip map activity. Otherwise it falls back to Mapbox. So the field is purely the map provider choice, and its name hides that. I'm renaming it to mapProvider instead of adding a second field alongside it. Keeping an alias would leave two sources of truth and let them drift apart.

The rename has to reach every reader, or the build breaks. That covers both branches in this fragment, the accepted request and new travel info fragments, TripMapActivity including its null check before initMapController, and the assignment in the server request handler. I'll also update the comments that name the old field. The null case stays the same: the field defaults to null, so calling equalsIgnoreCase on it before options load would still fail, and that probably deserves a separate look. A test should confirm that a "google" value still picks the Google fragment and any other value picks Mapbox.